Job 44 in the message-tab test suite has no coverage. Its three inboxes, "@me" mentions, comments and likes, are untested. The header comment already lists job 44 next to 43, 47 and 48, but nothing drives these screens against the stub server. I want a Robolectric test that covers the whole flow. A friend shares an activity that mentions me, comments on my share and likes it, and I like theirs. Each inbox must then show the right rows, tapping a mention must open the right activity, and replying to a comment must work, including the empty-content warning.

The test class already has what a test needs to log in through the stub server: account, loggedIn, token, post, open, tap, find, row and shown. That covers the message tab, system messages and the special-care list. For job 44 the data setup is missing. Every inbox depends on activities existing, and creating an activity is a multipart upload with pictures, not the form post that the post helper sends. So the first thing I need is a small share helper. It builds a MultipartBody with access_token, idea, remind_list and a single one-byte PNG under "pictures[]". It signs the request the same way the other calls are signed, using SignUitls over a singleton "imei" map. It posts to activity/create and returns data.activity_id as a string. I still need to check that the stub's create endpoint reads remind_list as comma-separated user ids, and that it insists on at least one picture. Those two points are why the helper passes a remind argument and always attaches an image.

The comment and like screens are pagers backed by fragments, so the row lookup has to go through a fragment's view, not through the activity's own findViewById. I plan a tab(FragmentActivity, index) helper that reads getSupportFragmentManager().getFragments().get(index).getView(). The weak point is that it relies on the fragments being registered in tab order. If the pager keeps only adjacent pages alive, index 1 could be missing until it becomes visible. With two tabs this is probably fine, but I should confirm it when the test first runs.

The scenario uses two accounts. I log in as one and create the other, so each has a distinct display name; the assertions expect "用户0441". I share my own post. My friend shares a post that reminds me by my id, comments "好看" on mine, and likes it. I like my friend's post. That puts data in every inbox.

For the assertions, the @me list needs a row naming my friend, and tapping it should start an activity whose "id" extra is their activity id. In the comments screen, tab 1 appears to be comments on my posts. Tapping tv_reply on the "好看" row opens a popup. Submitting it empty should toast "请输入评论内容". Submitting "谢谢" should toast "评论成功". The reply should then appear in tab 0, which I take to be the comments I made. In the likes screen, tab 0 should show my friend as someone who liked my post. Tab 1 should show "周末爬山", the post I liked.

The popup comes from ShadowApplication's getLatestPopupWindow, and the toasts come from ShadowToast, so that shadow needs importing. Checking the empty submit first matters. It shows that the validation stops the request, and that the popup stays usable for the second try.

No production code changes. This is only new imports, the two helpers and one test method. If a tab index or a row label doesn't match what the app renders, I'll adjust the test to fit the real layouts, not the app.